In AuthUtils, the colon-joining helpers and readUInt32 use opaque parameter and local names (s, s1, s2, l). This makes it hard to tell argument order at call sites and in IDE hints. The helpers should get descriptive names that say which part goes where. Behaviour, output format and the Java-facing signatures must stay exactly the same.

Right now joinWithColon takes s and s1, and joinThreeWithColon takes s, s1 and s2. Both presize a StringBuilder from the lengths plus one or two colons, then append the parts with ":" between them. A null part is counted and written as "null" through toString(). readUInt32 reads an int into a local l and adds 0x100000000L when it is negative, so -1 becomes 4294967295. The logic is fine. The names just carry no meaning, and the comment in joinWithColon refers to "s1", which reads oddly.

I'll rename the parameters to first, second and third, rename l to value, and reword the comment to match. I'm only renaming because changing the null handling or the capacity arithmetic would change behaviour. Because Java has no named arguments, Java callers don't depend on Kotlin parameter names. Kotlin callers that use named arguments (s =, s1 =) would break, though, so I still need to search the project for those. Existing tests should pass unchanged. They should keep pinning "a:b", the "null" rendering of null parts, and the -1 to 4294967295 mapping.